When the regression data loader runs with a case limit, it accepts one row more than the limit allows. When loading stops because of an interruption or cancellation, the status line only says "Stopped" with the number of cases processed, and the reason is thrown away. The loader should accept at most the configured number of rows. The stopped message should also say why loading stopped, so users can tell a cancel from a failure.

The read loop in RegressionWorker keeps going while validCount <= countLimit. Because validCount is incremented after each accepted row, the loop body runs once more after validCount reaches the limit, so up to countLimit + 1 rows get in. The existing comment even admits this. Changing the test to validCount < countLimit stops the loop once the limit is reached. I also need to update the comment so it says at most countLimit rows are accepted. The loop still ends early at end of file or after maxRows non-blank lines. A countLimit of zero now accepts no rows, which seems right, but I should check how countLimit is computed from caseLimit and limitCount to be sure the callers expect an exact cap.

In the InterruptedException handler, exp.getMessage() is called and its result is dropped. I'll keep that text in a new errorMessage field. done() will append it to "Stopped. Num cases processed = " plus validCount, separated by ". ", and only when a message exists. The cancel path throws "Cancelled", so that word will show up. The FileNotFoundException branch and the others still drop their messages; I'm leaving them alone for now. A test should confirm that a file longer than the limit yields exactly countLimit rows, and that cancelling produces a stopped message ending in the interruption text.